The UART driver's receive path is not thread-safe. A background read thread fills a ring buffer and updates the count of available bytes, while callers drain that buffer through ReadData on another thread. The two can interleave, so readers may see stale or torn counts, miss new data, or corrupt the indices. Reads should stay consistent under concurrent use.

Right now the read thread copies USB data into readBuffer, advances writeIndex modulo maxnumbytes, then recomputes totalBytes from writeIndex and readIndex with no lock. ReadData runs on the caller's thread. It checks totalBytes and probably advances readIndex and decrements totalBytes. Neither side synchronizes. So the thread can compute totalBytes from a readIndex that ReadData is halfway through moving. Then one side's update overwrites the other's, and the count drifts. Also, totalBytes and READ_ENABLE are plain fields, so the read thread may never see a stop signal and ReadData may not see new data.

I'll make ReadData synchronized on the driver instance. I'll wrap the totalBytes recomputation in the read thread in synchronized (Gl608CH9326UARTDriver.this), so both sides share the same monitor. The existing ReadLock looks like a candidate. But the instance monitor keeps the lock visible in the method signature and matches the same fix in CH9326UARTDriver. I'll also mark totalBytes and READ_ENABLE volatile for cross-thread visibility.

The byte-copy loop and the writeIndex advance stay outside the lock. The thread can still overrun readIndex if the buffer fills, and I should check that ReadData's own index math is covered by the method lock. A test should run a writer thread and a reader thread concurrently and assert that every byte arrives once and in order. It should also check that setting READ_ENABLE to false stops the loop.